When a measurement's resistances don't match the pair derived from its hmac, the two "阻抗不一致" error lines print hResistance_50 and hResistance_500, the hmac's inner values. The check actually compares against the converted, handed-out pair, so the log shows numbers that were never compared. Mismatches are hard to diagnose as a result. The logs should show the values that were really compared, and the stored data should still keep the inner pair.

Right now the hmac's inner pair sits in hResistance_50 and hResistance_500. I run it through new BleScaleData().encryptResistance(hWeight, …), split the result on commas, and compare resistance and resistance2 against the parsed handedOut[0] and handedOut[1]. On a mismatch, both error lines label the inner values as hResistance_50 and hResistance_500, so whoever reads the log sees a pair that was never compared. On success, setInnerResistance50 and setInnerResistance500 correctly get the inner values. The comparison itself is fine. Only the logging is misleading.

I could rewrite the log lines to read handedOut directly. Instead I want the variable names to hold what is compared. So I copy the inner pair into innerResistance50 and innerResistance500, then reassign hResistance_50 and hResistance_500 to the parsed handed-out values. The comparison and both log strings then refer to the same numbers, and the log text itself doesn't change. storeData must switch to the saved locals so it still gets the inner pair. I'll also check whether anything later in the method reads hResistance_50 or hResistance_500 expecting the inner values. I'll add a comment that the 0.5 tolerance on int differences means exact equality. A test should pin down two things: on a mismatch, the logs print the handed-out values; on a match, storeData still holds the inner pair.